The chat DI factory for the unauthorized chat API references `internal.Factory`, `internal.Preconditions` and `inject.Provider`. Those packages don't match the Dagger and javax.inject types the rest of the graph uses, so the class doesn't resolve against the real libraries. It should compile and plug into the component like its sibling factories.

Right now `ChatModule_ProvideUnauthorizedChatApiFactory` implements a `Factory` imported from `internal` and calls `Preconditions` from the same package. Its `retrofitProvider` field, constructor and static `create` all take an `inject.Provider<Retrofit>`. The Dagger runtime ships these types as `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so these references probably don't resolve. Even if they did, the factory wouldn't accept the providers the generated component passes in.

The fix is to point the imports at `dagger.internal` and fully qualify the provider type as `javax.inject.Provider`. I'm keeping the inline fully-qualified style the file already uses rather than adding an import, which keeps it consistent with the other `ChatModule_*` factories. I'm not adding a local shim package named `internal` or `inject`, because that would leave the project out of step with the component code. The field, constructor and `create` signature have to change together, or callers break. The sibling chat, support-chat and camera factories need the same treatment. The body of `get()` stays as it is. A compile of the DI graph, plus a check that the component can still obtain an UnauthorizedChatApi, is the test that matters.